CallVolumeView, the in-call volume widget, is full of unexplained literal numbers. Its text label and its progress bar use -1 and -2 for their layout sizes, and the volume key handler compares the key action against 0. Anyone maintaining the view has to know Android's internal values to tell that these mean "fill the parent", "fit content" and "key pressed". I want these written as the named platform meanings, matching the cleanup underway across the call-screen views. Layout and key handling must behave exactly as they do now.

Right now onInflate builds the label and the ProgressBar with LinearLayout.LayoutParams(-1, -2). For the framework those values are MATCH_PARENT and WRAP_CONTENT. The progress bar's height is overwritten afterwards with dip2px(20), so only its width really relies on the -1. In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are handled only when getAction() == 0, and 0 is KeyEvent.ACTION_DOWN. The logic is correct. The literals are simply unreadable, and the other call-screen classes are moving the same way, swapping bare numbers and strings for named values.

I will use the framework constants LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and KeyEvent.ACTION_DOWN. I won't add project-level constants of my own for these, because Android already gives them names and copying them would only add indirection. Inside this LinearLayout subclass, the bare LayoutParams name resolves to LinearLayout.LayoutParams. That is fine: MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and have the same values. Because the values are identical, nothing changes when the code runs. Key-up events are still ignored, and the existing bounds checks on current against max stay as they are. I am leaving the rest of the handler alone, including the max++ and the current <= max test before the decrement, since this is a naming change only.

Nothing else needs to change for this file. For tests, I want to confirm that the label and bar still measure to the parent's width with the bar at 20dp height. I also want to check that a volume-up ACTION_DOWN still raises the STREAM_VOICE_CALL volume by one, that volume-down lowers it, and that an ACTION_UP event does nothing.